The D-day calculation option bottom sheet loses the user's choices when it is re-created, for example on rotation or another configuration change. Each time the sheet is created again, the selected option and the calculation options go back to the values it was first opened with, even though the user has already changed them. The sheet should keep what the user picked across re-creation. The first-render previews for each item should also be computed from one consistent set of options, taken when the view first renders, rather than from values that may change while the previews are being computed.

In `onCreate` the fragment always reads `selected_option_key` and `calc_options_json` from its arguments and writes them into the view model, through `selectedOption.value` and `initCalcOptions`. The view model outlives a configuration change, but `onCreate` runs again on re-creation. The argument values then overwrite what the user had chosen. The fix is to seed the view model only when `savedInstanceState` is null, which means a fresh open. One case needs a look: after process death, `savedInstanceState` is non-null but the view model is new. Unless `initCalcOptions` state or `selectedOption` is backed by saved state, the sheet would then come back with defaults. I need to confirm how the view model handles that.

The preview builder serializes `viewModel.buildCalcOptions()` each time it runs. The first-render previews are computed in `buildInitialPreviewSet` under `withContext(Dispatchers.Default)`, so the view model is probably read off the main thread while the user may already be changing options. I will take the JSON once, on the main thread, at the start of the `viewLifecycleOwner.lifecycleScope` coroutine before it switches dispatchers. I will keep it in a fragment field, and the builder will read that field. I am not serializing inside every `build` call, because that would keep the cross-thread read and could mix different option sets within one preview set. The field starts as an empty string. I need to check that nothing calls the builder before the coroutine sets it, or the previews would get empty options.

Tests should cover three things. First, after a configuration change the sheet keeps a changed option and does not return to the argument values. Second, a fresh open still applies the arguments. Third, the initial previews match the options present at first render even if the user changes an option while they are computing.